When a post (rmsg) is liked, unliked, pinned or unpinned from its detail screen, the main rmsg lists pick up the change. The search results list does not. It mixes rmsg rows with rows of other kinds, so after going back to search, a post still shows its old like count, like state or pin flag. The search list should react to the same like, top and essence broadcasts as the other lists. Only the matching rmsg rows should change, and rows of other types should be left alone. Users then see consistent state wherever the post appears.

Today `RmsgDataChangeHelper` offers `handleIntent` for a `CommonRmsgAdapter` only. It walks `adapter.getData()` as `Rmsg` objects and skips those whose id differs from the intent's `rmsgId`. For `ACTION_LIKE` it adds the `delta` extra to the like count, clamped at zero, and sets the like flag from the delta's sign, but only when the delta is non-zero. For `ACTION_TOP` it sets the top flag from the `flag` extra. It then calls `notifyDataSetChanged`. The search screen uses `SearchMultipleTypeAdapter`, whose data is a list of `ListItem` of several kinds, so it cannot be passed to this method.

I want one copy of the per-item logic, not a second hand-copied loop. I'll move the id check and the like/top mutation into a private `applyChange(intent, action, rmsgId, rmsg)`. The existing loop calls it for every item. A new `handleIntent(Intent, SearchMultipleTypeAdapter)` overload iterates `ListItem`s and calls it only for items that are `instanceof Rmsg`, so other row types are ignored. I'm choosing an overload over a generic helper over `List<?>` so each caller keeps a typed entry point and the adapter's own `notifyDataSetChanged` is called. The new overload mirrors the guard order: a null intent or action returns false, and an action that is not like, top or essence returns false. A null adapter returns true, so the intent still counts as handled. The search screen still needs a look to route its EventBus intents into this overload.

Tests should cover the following cases:
- A mixed list with an `Rmsg` whose id matches, one that doesn't, and non-rmsg items: only the matching rmsg's count, like flag or top flag changes.
- A negative delta below the current count: it clamps to zero.
- A zero delta: nothing changes.
- An unrelated action: returns false.
- A null adapter with a valid action: returns true.
- The `CommonRmsgAdapter` path: behaves as before.